ConfirmDialog2 does not build against the current resources and view helpers. Its layout is referenced under a name that is not a valid resource name, and it hides the cancel button through a view extension that is no longer available. The dialog should compile and behave as before, with the cancel button hidden when no cancel text is given.

Today ConfirmDialog2 calls setContentView(R.layout.confirmDialog). Android resource names must be lowercase with underscores, so this reference has to be R.layout.confirm_dialog, and the layout file probably already carries that name. Later in onCreate, when cancelStr is empty, the dialog hides cancelView through a gone() extension. The other dialogs are moving off their local hide helpers and onto the single makeGone in ViewExtKt. ConfirmDialog3, for example, now calls ViewExtKt.makeGone(it) inside cancelButton?.let.

I will make the same call here, keeping the let so that a null cancelView is still skipped. I could import a Kotlin extension instead, such as the new View.makeGone in app.resources. I am not choosing that, because calling the ViewExtKt one directly keeps this file consistent with its sibling dialogs. The confirm and cancel click listeners stay as they are. A test should check two things: with an empty cancel string, the cancel view ends up GONE; with a non-empty one, it shows that text.